The commsigniaapi message classes, StationInfoTraction among them, still depend on the old codec runtime. They use its field-order annotation, sequence accessor, field-info array and value codec, from packages like codec.asn1.per.runtime.access and asn.codec.runtime.core.accessor. The rest of the project is moving to the app.codec / app.asn1 runtime. StationInfoTraction should build and encode/decode against that runtime the same way it does now: same type number 65838, same single traction field coded by Traction1B, same public encode/decode entry points.

StationInfoTraction is a one-field sequence wrapping a Long called traction. The field carries an order-0 annotation from the old runtime. TYPE is a ValueCodec fetched with GalreriaAPI.type(65838), and CONV is a ValueAccessor built as a SequenceAccessor. The static block hands CONV one FieldInfo, which is Traction1B.CONV, so Traction1B's coder sets the range of the Long. The decode helper calls TYPE.decode with byte 4 when aligned and 3 otherwise. The only problem is the dependency on the old runtime packages, and the sibling classes are moving off them in the same way.

The move is mechanical. The order annotation becomes FieldTag with tag 0. TYPE becomes AbstractType, CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor, and the field array becomes TypeHandler[] passed to setHandlers. I keep the generated shape: a CONV declared first and assigned in the static block. The decode call and the align-to-byte mapping stay exactly as they are, so only the type names around them change.

Traction1B.CONV must be assignable to TypeHandler, so Traction1B needs to be on the new runtime too, probably in the same sweep; I still need to check that. The same goes for GalreriaAPI.type, which must now return AbstractType. A test should round-trip a StationInfoTraction through encode and decode, aligned and unaligned, and compare the bytes with what the old runtime produced. That pins type number 65838 and tag 0 to the same wire output.